The home page adapter inflates layouts that don't match the view holders it builds. Section headers, the saved-searches row, top cities, the "only on" category strip, the clothing/travel card, the "list my place" flag card, popular users and the pride-beach containers each point at generic layouts rather than the item layouts their holders are written for. The view types that only show a static placeholder each point at a different unrelated layout. Each view type should inflate the layout its holder actually binds, so the home screen renders correctly and the adapter matches the layouts the project now keeps.

Right now `onCreateViewHolder` in `HomePageAdapter` maps each view type to a layout and a holder. The holders are specific: `ButtonViewHolder` for headers (types 2, 5, 7), `HorizontalListViewHolder` for saved searches, `ListViewHolder` for top-city cards, `CategoryViewHolder`, `ImageViewHolder`, `FlagViewHolder`, `HorizontalCityViewHolder`, `FlexboxTagsViewHolder` and `FlexboxCategoryViewHolder`. But the layouts they get are generic: `home_page_item`, `recycler_bindings`, `recycler_view`, `image_text`, `image_slot`, `recycler_view_large`, `recycler_binding_no_padding`, `home_item_card`. The layouts and holders don't line up. The binding each holder expects is probably typed to a specific item layout, so a generic one either fails when the holder reads its binding or leaves the row without the views it needs.

So I point each type at the layout its holder was written for. Headers use `item_home_page_header`, saved searches `item_home_saved_searches`, top cities `item_top_city`, the category strip `item_home_only_on_bnb_container`, the clothing/travel card `item_home_clothing_travel`, the flag card `item_home_list_my_place`, the popular-users row `item_home_popular_users_conrainer`, and both flexbox types `item_home_pride_beaches_container`. The popular-users name is spelled unusually. I have to write it exactly as the resource is named and not "fix" the spelling in code, or it won't resolve. The divider type moves from `divider` to `item_divider`.

The `PlainViewHolder` types are 4, 9, 16, 19 and 20. Each currently inflates its own unrelated layout: `icon_text`, `click_text`, `list_image_text`, `first_name`, `home_page_info`. `PlainViewHolder` binds no data, so keeping five separate layouts for it gains nothing. I send all of them to `empty_view_layout`. I could keep a dedicated placeholder per type, but that keeps five layouts alive only for inert rows. The other adapters I'm touching make the same move: `ListingDetailsAdapter`, `TagsAdapter`, `InterestAdapter` and `AboutUserAdapter` also send their plain holders to `empty_view_layout`, and all but `TagsAdapter`, which has no divider, send their dividers to `item_divider`. Using one shared layout keeps them consistent.

I'm keeping the sharing that already exists. Types 2, 5 and 7 still share one header layout and differ only in click action, with type 7 having none. Types 21 and 23 still share one container and bind different nested adapters. The comments above them describe that sharing, so the structure stays the same and only the resource changes. I'm leaving the holder classes and listener wiring alone. Only the layout argument to `inflate` moves, so click routing through `listener.onSectionClick()` and `listener.onSeeAllClick()` stays as it is.

The same renaming has to happen in the sibling adapters, or the build will break on whichever old names stop existing. `TagsAdapter` moves `BeachViewHolder` to `item_gay_beach_pride`. `InterestAdapter` and `AboutUserAdapter` move to their specific item layouts, and `ListingDetailsAdapter` moves several cases to `item_translate_text`, `item_sleeping_set_up_layout` and others. After that, I still need a project-wide search for leftover references to the old layout names, in code or in `include` tags, before deciding whether those files can go.

A test should create a view holder for every view type the adapter handles, using a real parent `ViewGroup`. It should check that inflation succeeds and that each holder gets a binding of the type it expects. That pins down both a wrong mapping and a missing resource. It should also check that types 4, 9, 16, 19 and 20 produce `PlainViewHolder` over the empty layout. Finally, a header of type 2 and one of type 5 should route clicks to their different listener methods, while type 7 ignores clicks.